The web view callback logging goes through a `Timber.a` call whose name is unclear and is not one of Timber's usual level methods. These messages should be logged at debug priority, the same way across all web view models, so callback detection and page-start traces behave as routine diagnostics.

In `CallbackWebViewModel`, `handleCallbackUrl` logs "Callback found" through `Timber.a`, and `onPageStarted` logs the page URL and the `callbackHandled` flag the same way. It is unclear what priority `a` maps to. These are plain tracing messages, so `Timber.d` is the right level. I considered `Timber.i`, but callback detection is a developer aid rather than an event to keep. The format strings and arguments stay exactly as they are, so the logged content does not change.

The same pattern appears in the other web view models: `PaymentViewModel`, `WebViewModel`, `ProfileWebPresenter`, `ConversionViewModel`, `Co2WebViewModel`, `NemIdWebViewModel`, `TokenRenewalViewModel`, and the URL-loading helper. I'll move those to `d` as well. Their odd error and warning calls (`p`, `k`) go to `e` and `w`, and the unclear scheduler call in `ProfileWebPresenter` goes to `Schedulers.io()`. A test can plant a recording Timber tree and assert that a callback URL produces a debug-priority entry with the expected message.